The dialog no longer compiles. The shared base classes now expose the host context under the field name `context`, and `mContext`, which the dialog still refers to, is gone. Its messages, error and success toasts, permission requests, clipboard copy and SMS actions all break the build. The dialog should use the current context field so it builds and behaves as before, in line with the other fragments.

WechatRecycleServiceDialog extends BaseDialogFragment and uses the inherited `mContext` in every place that needs an Android Context. That covers showMessage through ArmsUtils.makeText, getViewContext, the TipToast calls in showError and showSuccess with types 3 and 2, PermissionHelper.requestPermission, and the click handler for btn_copy_wechat/btn_copy_phone (ClipboardUtils.copy) and btn_text (PhoneUtils.sendSms). Other fragments such as ExhibitionFragment and SuperChoiceProductFragment are being moved from `mContext` to `context`, and from `mPresenter` to `presenter`. So the base class field is probably now called `context`, and this dialog has to follow. I could add a local getter or alias named `mContext`, but that would keep two names for the same thing. A plain rename matches what the sibling classes do.

This is only a rename, so the types, toast codes and click logic stay as they are. I still need to check that BaseDialogFragment really declares `context` and that it is set by the time these callbacks run. If it is assigned in onAttach the way `mContext` probably was, nothing changes. I also need to search for any other `mContext` or `mPresenter` uses in this class. A useful check is that copying shows the success toast and that getViewContext returns a non-null context after the dialog is attached.